The diplomacy checks on nations are named backwards. isAllied actually answers "at war with" and isEnemy answers "allied with", and the helpers that set up relations between two nations have names that hide what they do. This makes every caller misleading and easy to get wrong. The names should match what they mean, and game behaviour should stay exactly the same.

The evidence is in the callers. The tooltip in MapRenderer shows "WAR" when isAllied is true. The text screen prints " war:" for isAllied. The campaign and scenario tests expect isAllied to be true after a betrayal. So the stored relations are correct and only the names are swapped. I am probably fixing this in Nation itself, so that isEnemy and isAllied, and the add/remove helpers behind them, mean what they say. That makes every call site flip. In this class, the pathing loop stops at units owned by a non-ally, so it needs !isAllied. The destination-town check and the isMyTown check were written against the old meaning, so each must switch to the other predicate to keep the same result.

I am keeping this purely mechanical. I am not changing any condition here, even though the isEnemyTown and isMyTown checks read oddly under the corrected names. They deserve their own look later. GameSession's pair helpers get names that match what they do: declareWar, makePeace, makeAlliance and breakAlliance. The AI planners, AlliedPassRule, MoveUnitAction and the tests all switch their calls the same way. The tests should pin down that the symmetric relations still hold after war and peace events. The movement assertions about who may pass should keep passing unchanged.